The binding class for the account-bind screen keeps four views in private fields so that unbinding can detach their click listeners. The fields have names like view7f090038 that give no hint which view they hold. Someone reading or debugging unbind cannot tell which of the empty view, the WeChat row, the QQ row or the email row each field refers to without tracing it back to the lookup. I want each field named after the view it holds. Behaviour must stay exactly as it is. The sibling binding classes should follow the same naming.

AccountBindActivity_ViewBinding looks up its views by id in the constructor. It keeps four of them in private View fields that are used only by the click wiring and by unbind: account_bind_empty_view, account_bind_wechat_rl, account_bind_qq_rl and account_bind_email_rl. Each gets a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, the target's fields are nulled first. Then each stored view has its listener set to null, and the stored field is cleared. The stored fields are named view7f090038, view7f09003e, view7f09003a and view7f090036. Why they carry those suffixes is unclear, and the names say nothing about which view they hold. The only way to match them up is to read each assignment after its findRequiredView call.

I considered dropping the fields altogether. Only the empty view is also a field on the target, as emptyView, and unbind nulls target.emptyView before it detaches listeners. So even that view can't be reached through the target at that point. The three rows have no target field at all, and the binding does not keep the source view around to look them up again. The stored references are therefore needed, and renaming them is the right fix.

For the names I take each view's resource id, camel-case it and append "View" unless it already ends in "view". That gives accountBindEmptyView, accountBindWechatRlView, accountBindQqRlView and accountBindEmailRlView. The other binding classes get the same treatment: alarmAddImgView, healthBpAddImgView, llGoToBedView and llGetUpView, ivLeftWeekView and ivRightWeekView, and ivLeftMonthView and ivRightMonthView. The BPSettingFragment header comment names its field explicitly, so it has to be updated along with the field. The fields are private, so nothing outside each class can refer to them. Every assignment and every use inside unbind has to change in step, or the class won't compile. The lookup order, the listener setup and the order of the unbind steps all stay as they are.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After binding, a click on each of the four views reaches the activity's onClick. After unbind, clicking those views no longer reaches the activity, and the target's bound fields are null. If unbind already guards against being called twice, that guard should behave the same afterwards. I still need to check whether it does.